The communication method input screen's state mapper still reads the entered value from the view model under its old name, `displayValue`. The view model now calls this value the communication method value, so the mapper no longer matches it. Both the email and the mobile input states should again carry the value the view model currently holds, with `isVerified` passed through as before, so the screen builds and shows the right value.

The mapper has two branches, email and the default mobile case. Each builds a `CommunicationMethodUiModel` from string resources and calls `CommunicationMethodInputState.copy$default` with mask 99. Per the copy comment, a set bit keeps the current field. Bit 8, the value bit, is clear in 99, so the value passed in replaces the old one. Both branches pass `communicationMethodInputViewModel.displayValue` as that value, along with `isVerified`. That field name is the mismatch: the value is now `communicationMethodValue`, in line with the `communicationMethodValue` parameter of the state's copy method.

The fix is to read `communicationMethodValue` in both branches and update the comment that names the old field. I could add a `displayValue` alias on the view model instead, but that leaves two names for one value and hides the rename. The comment notes that the value and `isVerified` are read when the mapper runs, not when it is created. A direct field read keeps that behaviour. The local variable names `displayValue` and `displayValue2` can stay, since they are local only. The call to `copy$default` should line up with the state class now naming its static copy method that way. I still need to check that no other caller uses the old `copy` name or the old view model field.

A test should set a value on the view model after the mapper is created, then run both the email and mobile mappings. It should assert that the resulting state holds that value and the current `isVerified` flag. An empty value is worth covering too.